The PDF viewer downloads courseware to a hard-coded /sdcard/001.pdf and opens it from there. That path fails on devices and test environments where the root of shared storage can't be written to. The download and the viewer should use the app's own external files directory.

Right now PdfActivity has two spots that spell out "/sdcard/001.pdf". One is downloadByNative, which opens the output file there. The other is the handler branch that runs when progress reaches max: it hides loadLl and calls loadPdf on the same path. A comment in that branch already warns that the path must match the download. The literal assumes /sdcard is mounted and writable. On newer Android versions, and probably under Robolectric, it often is not. The new courseware test grants WRITE_EXTERNAL_STORAGE and expects the PDF to arrive in the viewer, and that can't work against a raw /sdcard path.

I'll resolve both places to new File(getExternalFilesDir(null), "001.pdf"). That directory belongs to the app, needs no storage permission on recent API levels, and exists in tests. Both call sites must build the path the same way, so the writer and the reader stay in agreement. The file name stays fixed, so each download overwrites the previous one, as it does today. getExternalFilesDir can return null when storage is unavailable, which is an edge case I'm not handling here. The test should pin down that the downloaded bytes end up in that directory and get loaded.